The touch handling in FloatView compares finger travel through a private helper called ff, which tells a reader nothing. The tap, vertical-drag and wide-horizontal-swipe checks are hard to follow as a result. Please give the helper and its local variable descriptive names so the gesture logic reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now ff(i, j) returns the absolute difference of two floats. Its doc comment gives the example ff(3, 10) = 7. The result goes into a local named d, which is also the name used for the Display in the touch handler, so it reads confusingly. The gesture branches call ff against mStartX and mStartY in five places. Under 5 on both axes counts as a tap and recentres the view at half the display height. X under 5 with Y over 5 moves the view to the lift point. X beyond half the display width is treated like a tap. Each call site makes the reader look up what ff means. I'll rename it to absDiff, rename its local to diff, and update the doc example to match.

I'm keeping the helper's if/else body instead of switching to Math.abs. Math.abs would give the same results, but this cleanup should be purely a rename with no question of changed behaviour. That includes the existing edge cases. A Y travel of exactly 5 px fails both the tap check and the vertical-drag check, so it falls through to the next branch, and the comparisons stay strict. The helper is private, so the only callers are the five calls in this class, and all must use the new name. A test should confirm that a tap, a vertical drag, exactly 5 px of Y travel, and a wide horizontal swipe each still produce the same position update and click callback as before.